When the home screen is recreated (for example on rotation) while a premium check started by a tab is still pending, the late answer arrives for a tab that no longer exists and can crash the app. The answer should be ignored quietly, so the recreated screen keeps showing the right tab and back navigation still works.

The existing HomeTest flow goes back to the SettingsFragment, then calls controller.recreate() and waits for the recreated HomeActivity to show SettingsFragment again. A tab probably starts a premium check that answers asynchronously. When that answer lands after recreation, the callback still points at the old fragment, which is detached. Touching its context or views there probably throws, and because it runs on the main looper, the throw is uncaught. A guard in the callback that drops the result when its fragment is no longer added seems simpler than cancelling the request on destroy, since the request may not be cancellable. The production fix lives in the fragment code, which I still need to look at.

The test has to notice a crash that is not thrown back into it. During the recreate and the idle wait, I install an uncaught exception handler on the current thread that collects every Throwable. Afterwards I reset the handler to null and assert the list is empty. Then I check that back navigation from the recreated screen still leads to NoiseFragment with navigation_noise selected.